Several screens look up their views through an aliased import, `ViewIds`, that points at a hard-coded application R id class. The same files already use `R.color` and `R.layout` directly, so ids are referenced one way and every other resource another. This makes the code harder to read and search, and it ties these screens to one fixed package name. View ids should be referenced the same plain way as the other resources, across every affected screen. The order task list, order history, order search and agreement list screens must keep working exactly as they do now.

In this fragment, every view lookup goes through `ViewIds`, an alias for the id class of a fixed application R. This covers `common_smart_refresh`, `accept_title_bar` and `fragment_order_task_recycleView`. Yet `initViews` passes `R.color.common_FAFAFA` and `R.layout.layout_no_data` through plain `R`. So the file already resolves `R` by itself and then reaches for a second, aliased path only for ids. `OrderHistoryActivity`, `OrderFindFragment` and `AgreementListActivity` follow the same pattern, and further files probably do too.

The need is consistency, not a runtime fault. Replacing `ViewIds.x` with `R.id.x` changes nothing only if the `R` these files already resolve is the same class the alias names. That holds if the files sit in that application's package, or if they import that R elsewhere. I still need to confirm this per file. It matters most where resource classes are non-transitive or the project has more than one module. There, an id declared in a library layout might sit on a different R. A lookup could then fail to compile, or resolve to a different id value, and `findViewById` would return null. Most calls use `?.`, so a wrong id would fail quietly rather than crash. That is exactly why the check matters. A few calls, such as the `layoutManager` assignment on the recycler view, have no `?.` and would throw instead.

I could keep the alias and use it for every resource, or import the id class members directly. Both keep a second naming path alive. Moving the screens to view binding would remove the lookups entirely, but that is a far larger change. It would also touch layouts and base-class helpers such as `findViewCached`. The smallest change that meets the goal is to drop the alias import and write `R.id` everywhere the alias appeared. This matches how colors and layouts are already written.

This is a mechanical replacement with no change to the surrounding code. In this fragment, it covers the load-more toggle in `loadOrders`, which enables or disables load-more depending on whether `items.size < pageSize`. It also covers the title bar setup and click listener, the recycler and adapter wiring with its empty view, and `dismiss`. `dismiss` reads the refresh layout state and calls `finishRefresh` while `Refreshing` or `finishLoadMore` while `Loading`. The same rewrite applies to the listed activities and fragments, including the tab views such as `history_type_all` and the `find_choice_*` filters. After the rewrite, no reference to `ViewIds` may remain anywhere, or the build fails. A project-wide search for the alias is the completeness check.

Shared ids deserve attention. `common_smart_refresh`, `common_recycle` and `common_title_bar` are probably defined in common layouts, possibly in a shared module. Those are the ones most likely to live on a different R. If one does, I either qualify that reference explicitly or adjust the resource setup, rather than bring back an alias.

A clean build is the first check. Beyond that, each screen should still inflate and find its views. On the task list, pulling to refresh must stop the spinner through `dismiss`. Load-more must turn off when a page returns fewer than `pageSize` items and turn on otherwise. The title bar must show "任务" with the "历史" action. The history screen must show its title, handle back, and switch status tabs. The find screen's filter popups must open. The agreement list must render into `common_recycle`.